The pause menu's entry and exit animation counters have misleading names. They are called "fade" counters, but they drive a horizontal slide: they move the menu's X offset from off-screen, into place, and back out. They never change opacity. Anyone reading or extending the menu could reasonably expect an alpha fade. The names should describe the motion that actually happens. Behaviour must stay exactly as it is.

PauseMenu has two ElfCounter fields, fadeInCounter and fadeOutCounter. The doc comment above them already states that the offset runs from -400 to 400 on entry and from 400 to 1200 on exit. In onPostUpdate, the active counter's value is passed to setOffset as the X coordinate, and getY() is kept unchanged. Once the exit counter reports isFinished, the node disables itself. No opacity or colour is touched anywhere in this path, so "fade" is simply the wrong word. The fix is a pure rename to slideInCounter and slideOutCounter, which matches both the comment and the setOffset calls. I am keeping the constructor arguments, modes and easing identical so the animation does not change.

I could have left the names alone and only expanded the comment. A comment can drift out of date, though, while a name shows up at every use site. Renaming only these two fields keeps the change small, and I am not reworking the finished flag or the update branch. The fields are private, so other classes should not be affected. I still need to search this file for any other references to the old names, for example wherever finished is set. Since behaviour is unchanged, existing tests only need to keep passing. A useful check is that the X offset still ends at 1200 and the menu disables itself after the exit duration.